The touch handlers in the level select scene and its sprites and buttons switch on bare numbers (0, 1, 2), explained only by comments such as "down" or "up". Readers have to trust those comments. Each handler should name the gesture it reacts to directly, and behavior should stay exactly as it is.

In LevelSelectScene, the scene-level handler switches on touchEvent.e(). Case 0 records scrollStart and touchStartX. Case 2 computes the drag amount and clamps levelSet.scrollOffset. FolderSprite, BackSprite, TrackSprite, TouchOnlyButton and ConditionalTouchButton do the same with 0, 1 and 2, and the class docs even say "event code 1". These values are Android's MotionEvent action codes: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. So I'll refer to android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP by name rather than keep the comments beside literals. I could define local constants, but the platform ones already mean the right thing and are compile-time constants, so they stay valid in switch cases.

The values are identical, so no branch changes its behavior. That includes FolderSprite's rule that a move with no prior down counts as a drag, and TrackSprite's locked check. Every handler should be converted together, and the docs that mention "event code 1" need rewording to say "release". A test could send down, move and up events and confirm that scroll offset, drag detection and the up-triggered actions behave as before.